The WebView file-chooser result handling in BaseWebViewActivity hands URIs back to the page in several places, each calling the stored callback and clearing it on its own. I want one consistent delivery path, so the page always gets exactly one answer and the callback is reliably cleared.

In onActivityResult the chooser branch currently calls filePathCallback.onReceiveValue and then sets filePathCallback to null in more than one spot. It does this once when data is null and once after building a Uri array from ClipData. The single-item case goes elsewhere: it posts copyContentUriToCache(dataString) through TaskDispatcher.postNormal, which probably answers the callback later from its own code. Repeating the call-and-clear pair invites drift. If one path forgets to clear, or runs when the callback is already null, we either leak a pending chooser or dereference null.

I'll route these sites through a single deliverFileUris helper. It passes the value, null included, and clears the field, and it should tolerate an already-null callback. The cache-copy path probably needs the same helper, which I still need to check. The earlier branch that ends in filePathCallback = null I leave as it is for now. Tests should cover a null intent, multi-select ClipData, and a late or duplicate result where the callback is already gone.